The window setup in VoiceDetailActivity checks API levels against bare numbers (19 and 21) before applying the translucent and transparent system-bar flags. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with identical runtime behaviour.

In the window setup, the activity sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it clears the translucent status and navigation flags and sets system UI visibility with layout flags so content draws behind transparent bars. The thresholds are written as raw integers, so a reader has to recall which releases 19 and 21 are. Swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP makes the intent clear. It also matches the usual form that lint's API checks recognise. These constants equal 19 and 21, so the comparisons keep the same `>=` bounds and behaviour does not change.

I keep the two separate if blocks and their order. On 21 and above, both blocks still run: first the translucent flag is set, then it is cleared. Only this file changes; I should look for other raw SDK comparisons in this one. No new test is needed. A quick check on a KitKat and a Lollipop-or-later device that the bars look the same is enough.